The Robolectric test classes each carry their own copy of small helpers. One reads a TextView's text by id. Another logs an account in and hands the login to the app. TradeTest also has its own looper-driving wait loop that duplicates the shared wait in AppHost. Several tests guess at timing: they sleep a fixed few milliseconds and then assert. That is fragile and can fail on a slow machine. I want one shared place for these helpers, and tests that wait for the condition they check instead of a fixed pause, so the suite is easier to maintain and more reliable.

In TradeTest, a private static `text(Activity, int)` finds a view, casts it to TextView and returns its text as a string. A private `await(BooleanSupplier)` loops up to 500 times. Each pass sleeps 20 ms and idles the main looper by `Duration.ofMillis(20)`, and the loop stops early once the condition holds. AppHost already has `waitFor(condition, millis)`, documented as running the main looper with its clock moving with real time until the condition holds or the time is up. That is what `await` exists to do, because reconnects are delayed posts. ConditionTest, StopLossTest and ReportsTest each hold the same `text` helper. StopLossTest, ReportsTest and ChartActivityTest each parse a market login into LoginData, set it logged in and hand it to the app.

I put `text` and a `login(Backend, broker, account)` on AppHost, since every test already depends on AppHost. TradeTest then statically imports `AppHost.text` and drops its private copy. I replace its four `await` calls with `AppHost.waitFor(..., 10000)`, keeping each condition the same: the LoginOutEvent with logged-out state, a visitor token on the trade server, the new token being registered, and the kick toast together with logout. The old loop's ceiling was roughly 500 × 20 ms. 10000 ms matches the timeout these tests already pass to `waitFor` elsewhere. Once `await` is gone, the `java.time.Duration` import is unused and goes too. `Looper` and `BooleanSupplier` may still be used by other code in the file, so I'll check before touching those imports.

I don't make `await` the shared helper. `waitFor` already covers that job and other tests call it, and two near-identical looper drivers would just drift apart. The `login` helper takes the Backend as a parameter because ReportsTest starts its own Backend instead of using `AppHost.backend`. The password stays fixed inside the helper, since every caller uses the same one.

Some callers used `waitFor(() -> false, n)` as a plain sleep before asserting. ConditionTest did this before checking the selected contract text, and StopLossTest before checking the first row's name after a tab click. Those become `assertTrue(waitFor(<expected text shown>, 10000))`. They pass as soon as the UI settles, and on a timeout they fail with the assertion rather than racing it.

The tests should pin down the same behaviour as before: logout produces "登出成功", the service reconnects as a visitor, and then with the new token after login. A second device authenticating triggers the "账户已经在其他端登录" toast plus a StopTradeTCPEvent. The conversions must keep every condition word for word, so that only the waiting mechanism changes, not what is asserted.